The remote hub interface has drifted from its implementing client and from the screens that call it. Several operations are declared under names and parameter types that the client and its callers no longer use, so the client does not satisfy the interface and code written against the interface cannot reach those calls. The interface should declare each operation under the name the callers already use, with the same parameter types, so the client implements it cleanly and the project builds again. Its doc comments should also name methods that actually exist.

JHubApi today declares submit(token), sendForm(token, RequestData), getVersionList(contentId), getKey(token, key, id), a ten-argument getDownload, listFollowUsers and postEntry(id, token, key, value, time). The client, JHubServiceClient, has moved on. Its three-argument download call is now requestDownload, and callers use listFollows, updateStatus and postRecordWithId through the client. The two-argument logout(token, mtnCode) that returned SonSign becomes getSignFor, which frees the name logout for the one-token call returning SonSuccess. The cause is a one-sided rename: the client and its callers follow the new names, while the interface still carries the old ones, so the @Override methods no longer line up.

I could change the client and every caller back to the old names. But the new names are already spread across fragments, activities and the watch tracker, and they describe the calls better. Keeping the interface as the single source that follows them is the smaller and more consistent change. So submit becomes logout, sendForm becomes sendMessage, getVersionList becomes listVersions, getKey becomes getKey2, listFollowUsers becomes listFollows and postEntry becomes updateStatus. The ten-argument getDownload becomes a second requestDownload. The name getKey2 is unclear, but it is what the client uses, so I match it rather than invent a nicer one here.

Some details need care. The two requestDownload declarations are overloads with three and ten parameters, so they do not clash. sendMessage takes FormPart instead of RequestData, so I replace the shared.core.data.RequestData import with app.download.http.FormPart, and I still need to confirm that the client's sendMessage uses exactly that type. The doc comments name methods by hand. The no-token note has to say listVersions, and the id-before-token note has to say updateStatus, or they will point at methods that no longer exist. The argument order stays the same: id first, token second for updateStatus, and no token for listVersions. Other implementers or callers of JHubApi that still use the old names probably exist elsewhere and still need a look.

The main check is the build. Every method of JHubApi must be implemented by JHubServiceClient with a matching signature. A useful test calls the renamed methods through a JHubApi-typed reference, including both requestDownload overloads, so that a future rename on only one side fails at compile time.